CommunitySessions throws an exception of an unclear type, a_2, whenever it is used without a DAO session: when resolving its related sessions, and in delete, update and refresh. That name tells callers nothing and is awkward to catch or search for. These failures should surface as greenDAO's standard DaoException, with the same message, so the entity reads and behaves like the rest of the DAO layer.

Today the class imports org.greenrobot.greendao.a_2 and throws it with "Entity is detached from DAO context" in four places. One is the lazy lookup that needs daoSession before it can call getCommunitySessionsSessionDao. The other three are delete, update and refresh, each of which checks whether myDao is null. In every case the entity was created with new and never inserted or loaded, so no session was attached. The guards are correct. Only the type name is the problem. greenDAO offers DaoException for this case, and the same cleanup is going on in other parts of the app, such as the Retrofit, Picasso, Glide and TrustKit call sites. So I will import DaoException and throw it in all four places, keeping the message exactly as it is.

I am not adding a wrapper or a custom exception. That would only put back an indirection that a caller has to look up. Nothing else changes. The null-_id path still passes straight through to the target DAO, and the null checks stay the same. Other generated entities in this package probably have the same pattern, so I need to check them as well.

A test should create a CommunitySessions with new and call delete, update and refresh, plus the session-list getter. Each call should throw DaoException with that exact message.